When a Word 97 (.doc) file is analysed, every table is attached to the last chapter in the tree, wherever the table actually sits in the document. In a file with a table under 收入分析 and another under 费用分析, both land under 费用分析, and 收入分析 gets none. Each table should be attached to the chapter whose heading comes last before the table in the text. If no heading comes before the table, it should stay on the root. This matters because downstream analysis reads tables per chapter, and a misplaced table gives wrong results for two sections at once.

Right now extractTablesFromDoc runs after the chapter tree is built. It hands every table to findNearestChapterAndAddTable, and that method just follows the last child at each level down to a leaf. A table's position is never consulted, so all tables pile up in the final chapter. The HWPF table has getStartOffset, and so does each heading paragraph, so the position is there to use.

A DOC has no pages. So I'll store the heading paragraph's character offset in the ChapterNode's existing startPage field when the node is created, with a comment saying what it means for DOCs. That avoids adding a field to ChapterNode. The descent then passes the table's offset along. At each level it picks the last child whose start is less than or equal to the offset, and recurses into it. When no child qualifies, the table attaches to the current node. Children are added in document order, so the last match is the nearest preceding heading. This also handles a table that sits after a chapter heading but before that chapter's first subheading: it stays on the parent chapter instead of sliding into a later sibling. A table before any heading stays on the root.

I still need to check that other producers of ChapterNode, probably the PDF and DOCX paths, don't depend on findNearestChapterAndAddTable, since I'm changing its signature. The test fixture with two tables should pin this down: one table ends up under 收入分析, the other under 费用分析, and 经营概况 gets none.